Crash reports, both release and debug, are still posted to plain http endpoints and should go over https like the other crash uploaders. Also, the shared date formatter can garble the crashTime field when two reports are built at the same moment.

Today CRASH_URL and DEBUG_CRASH_URL both use the http scheme. The sibling uploaders in QBUtils and AssetLoader are moving their crashlog URLs to https at the same time, so I switch both constants here and keep the hosts and paths unchanged. The reports use the same body and headers as before, so only the scheme changes.

The crashTime value comes from a single static SimpleDateFormat. That class keeps internal Calendar state and is not thread-safe. Crashes on different threads could build reports at once and produce corrupt or mixed-up timestamps. I could create a new formatter on every call or use a ThreadLocal. Because reports are rare and formatting is cheap, I'd rather keep the one shared instance and synchronize on fmt around the format call. I pull the result into a local variable so the JSON put happens outside the lock. The output format, yyyy-MM-dd HH:mm:ss in the default locale, stays the same. Any other use of fmt in the class still needs a look, since it would have to take the same lock. A test should format from many threads at once and check that every value parses back in that exact pattern. It should also check that both URL constants start with https.